The chart view model in app.pages is named StatsViewModel. The name is close to the separate ui.StatisticsViewModel, and bindings such as StatisticsFragBinding use both. Rename the chart model to StatsChartsViewModel everywhere so its role is clear and the two are harder to mix up, with no change in behaviour.

ChartBinding holds the app.pages chart model in a public viewModel field and declares an abstract setViewModel taking it. BarChartBinding overrides that setter and reads the field. PieChartCardBinding and IntervalButtonBinding each keep their own field and setter of the same type. StatisticsFragBinding, PageSummaryMapper, the ChartDataFactory interface and the statsPerSkill flow helper also name the type. The class does nothing wrong; the trouble is the name. StatsViewModel next to ui.StatisticsViewModel in the same binding is easy to misread, and it says nothing about charts.

I am renaming the type, not adding an alias or a wrapper, so there is one name to find and nothing left over to clean up. Every import, field, local variable, setter parameter and factory return type has to change together, including the abstract setter in ChartBinding and its override in BarChartBinding, or the build breaks. The dirty-flag masks and the comments about them do not move. ChartSelectionTest builds the model directly and should keep passing under the new name. I still need to check for any other reference, such as a layout variable declaration or a DI module.